The room notification settings screen has a list of alert sounds as well as the on/off switch. The end-to-end job test for it only covers the switch. When doctor1 opens the Kita Pharma room's notification settings, "Sound 1" should be selected at first. Picking "Sound 3" from the list should stick, so that reopening the settings shows "Sound 3" checked and "Sound 1" unchecked. The switch behaviour should keep working as before. Without coverage, a sound choice that is lost or never saved for the room can go unnoticed.

Right now the test's settings() helper taps btn_setting_alarm on the room, opens the next started activity, settles, and returns only the swt_setting_noti switch. That is enough for the existing check, which asserts the switch is on, taps it, and asserts a fresh settings() reads off. It gives me no handle on the rest of the screen, so I can't look at the sound list. I'm changing settings() to return the opened Activity. Each caller then finds what it needs: the switch by swt_setting_noti, or rows in rcv_notify.

To find a sound row I walk the views under rcv_notify. I want a view that is shown, whose parent is the RecyclerView, and whose tv_name_noti text equals the name. I wrap this in await because the adapter probably fills in after the screen opens, and the row may not be there on the first pass. A row counts as selected when its img_checked is shown.

The test checks that "Sound 1" is checked at first, taps "Sound 3", settles, reopens the settings, and asserts "Sound 3" is checked and "Sound 1" is not. Checking both rows catches a list that leaves "Sound 1" marked alongside "Sound 3". The switch part then runs on that second screen, so the final settings() call has to pull the switch out itself. I'm also updating the class comment to describe the sound flow. Whether the app keeps the chosen sound per room, and whether the test server returns it, still needs a look in the other files.